The in-run splits screen no longer builds against the APIs it depends on. The splits component, the splits view model, the split, interval and lap data classes, and the timer pill button have all changed shape. The screen also draws its own top bar and list rows. The module already has a shared row composer that maps split and interval data into what the list item draws. I want the screen to compile again, with previews built from the current data fields, and to use the shared rendering so the splits list and top bar look the same as elsewhere.

Today InRunSplitsScreen gets its view model from the built component as a property, `.splitsViewModel`. It reads `splitType` and `firstTitleLabel` as properties too. The `TopAppBar` is written inline: in landscape it shows the title row, and in portrait it shows a back chevron plus a `TimeDistancePill`. The list passes each `SplitIntervalLapData` straight to `ListItem`. But `ListItem` takes a `SplitIntervalLapViewData`, so that call does not type-check. The previews also build `SplitData` and `IntervalLapData` with field names that no longer exist, such as `splitNumber`, `distance`, `duration`, `time`, `lapIntervalNumber` and `contentDescription`. `LandscapeTitleRow` calls `TimerPillButton` with `colors`, `enabled` and `text`, which fail for the same reason.

The cause is that the collaborators moved on and this file did not. The component and view model now expose getters: `getSplitsViewModel()`, `getSplitType()` and `getFirstTitleLabel()`. `TimerPillButton` now takes `themeColors`, `showLeftArrow`, `showRightArrow` and `timerText`. The data classes now use `lapNumber`, `paceChange`, `avgPace`, `paceContentDescription` and `changeColor` for splits, and `duration`, `distance`, `pace`, `paceContentDescription` and `lapLabel` for interval laps.

For the list, I could write the mapping from data to view data inline here. But `SplitItemContent` already does exactly that in the other file, and it is currently private. Once I update it to the new field names, a split puts its `lapNumber` into the distance column with no lap number or duration. An interval lap fills in `lapLabel`, `distance`, `pace` and `duration`. So I'll make `SplitItemContent` internal, and drive the `LazyColumn` by index with `items(viewData.size)`, invoking it per row. That keeps the existing note true: rows are keyed by position, so inserting at the front recomposes every row after that point. `SplitItemContent` calls `ListItem`, which means `ListItem` has to become internal. I'll do the same for `LandscapeTitleRow`, which the shared top bar will need, and rename its `title` parameter to `titleText`.

For the top bar, I'll move the inline `TopAppBar` into a composer object built from the theme colours, the page callback, the view model, the context, the run duration and the orientation. The subtle point is orientation. If I pass the current `Int`, the bar only sees the value from when that call ran. Instead I'll keep the `mutableStateOf` as `orientationState`, pass that object in, and still delegate `currentOrientation` from it. That way the orientation effect keeps writing through the same variable, and the bar reads the live state. The portrait-first start is unchanged, so a landscape launch can still show the portrait bar for a frame. I'll probably keep the behaviour for an orientation that is neither portrait nor landscape, where none of the title, icon or pill shows, but the extracted code needs a look to confirm that. The pill's content description should still be read on each recomposition.

The preview data needs to move to the new constructors. The split previews drop distance and duration and pass `paceContentDescription = null`. The interval previews use `duration`, `pace` and `lapLabel`. The empty-list state before the view model first emits still renders only the header row, and an empty `viewData.size` simply yields no items.

A test should pin down the top bar's orientation behaviour. Landscape should show the title text and timer pill, and portrait should show the back button and time/distance pill. Flipping the state should switch between them without rebuilding the screen. A list test should check that a split row shows its number in the distance column with its pace change, and that an interval row shows its label, distance, pace and duration.